The interpreter table in the settings panel gets its first column through an unchecked cast to ColumnInfo<*, *>. That leaves a compiler warning and hides type mismatches between the columns and BashRunConfiguration rows. The table should be built from properly typed columns, with no cast.

InterpreterTablePanel creates its TableView over a ListTableModel<BashRunConfiguration> from two columns, FilePathColumnInfo("systemIndependentPath") and ArgsColumnInfo("args"). The first column is cast to ColumnInfo<*, *>. Only that cast needs the ColumnInfo import. The cast probably dates from a time when Kotlin inference could not unify the vararg element type across the two column classes. It throws away the item type, so the compiler stops checking that both columns read BashRunConfiguration. The same cast is also probably where the warning comes from.

I'm dropping the cast and the now-unused ColumnInfo import so both columns go straight into the ListTableModel constructor. This only compiles if FilePathColumnInfo and ArgsColumnInfo both declare ColumnInfo<BashRunConfiguration, ...> with compatible type arguments. I still need to look at their declarations and fix them if either is generic over something else. I'd rather fix the column types than add a different cast, because the typed form lets the compiler catch a wrong item type. Runtime behaviour should not change. A simple test would build the panel and check that the model has two columns that read the path and args from a BashRunConfiguration.